When the charging schedule view is used in a layout that leaves out any of its text attributes, the matching label shows the literal word "null" instead of staying blank. Unset labels should be empty, so that partially configured layouts don't display stray text to users.

Right now the constructor reads the styled attributes and assigns each text attribute to a bound TextView through a string template, like "${getString(2)}". TypedArray.getString returns null when an attribute isn't set. Kotlin's template interpolation turns that null into the four characters "null". So the start, stop, time and hint labels all show "null" whenever the layout omits that attribute. The fix is to use getString(n).orEmpty() for all five assignments. That keeps the type as a plain String, and a missing attribute becomes "". I prefer it to wrapping each call in an if or an elvis with a literal, because it reads the same for every field.

The hint's visibility logic stays as it is. It still depends only on the boolean attribute at index 1, so an empty hint with the flag true would take space but show nothing, which seems acceptable. A test should inflate the view without the text attributes and check that each TextView's text is empty rather than "null". It should also check that supplied values still come through unchanged.